The serializer descriptors for our DTOs, starting with FitnessOauthStatus, are built through an opaque wrapper class whose name and element-registration method are unclear (`l2_2` and `g`). Anyone maintaining these serializers cannot tell what they call. I want them to use the standard kotlinx.serialization descriptor type and its named API directly, consistently across the model classes. Serialized names, order and optional flags must stay exactly as they are.

Right now the static initializer in FitnessOauthStatus's serializer constructs an `lu.l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.FitnessOauthStatusDto", INSTANCE and an element count of 6. It then calls `g` six times, for provider, label, authorized, openId, scope and tokenExpired, all with `true`. `l2_2` is probably equivalent to kotlinx.serialization's PluginGeneratedSerialDescriptor, and `g` to its addElement. I'll switch to that class by its real name, which makes the intent readable and removes the dependency on the `lu.l2_2` import. I'm not adding another wrapper, because the library type is already the one the rest of the serialization stack expects as a SerialDescriptor.

The registration order and the boolean flags must not move. The comment notes that each name's position is the index used by b, write$Self and f, so reordering would silently corrupt decoding. The count of 6 must still match the number of calls. The same swap applies to BikeModel, CompactStartEntry, CyclingCalcCoefficientsDto, BatchQueryAltitudeReqDto, PageReqDto and the other model classes. I still need to check whether anything else in the project references `l2_2` before dropping it. A test should round-trip a FitnessOauthStatus through JSON, check the element names and indexes on the descriptor, and confirm that missing fields still decode to their defaults.